The Dagger factories that build HTTP clients and API adapters still refer to AppModule. That catch-all name hides what these providers are for. They should point at a module named for its job of generating adapters and OkHttp clients, so the wiring reads clearly and stays consistent across factories.

Today ApiConfigFactory keeps a public final AppModule field. It takes an AppModule in its constructor and in create(). Its static provideApiConfig(AppModule) calls createCertificateOkHttpGenerator and wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc also names AppModule. The sibling factories use the same pattern: CookieJarClientFactory, ServiceFactory2, DeviceAdapterGeneratorFactory and CoreServiceFactory. All of these module methods build clients or adapters, so I'm moving them under AdapterGeneratorModule and retyping every factory to match.

This is a type rename only. The method names, the null check and the fact that nothing is cached all stay as they are. I could keep AppModule and add a type alias, but Java has no type aliases. Having the factories subclass or wrap the module would only add indirection. So I'm updating the field, constructor, create(), the static provider and the Javadoc together. The component and any other callers that pass an AppModule still need a check. A compile of the component graph is the real test. A small unit test could also confirm that provideApiConfig delegates to createCertificateOkHttpGenerator and throws on a null result.